When the phone is offline, opening a train's route or its platform view (the train-number tiles 5 and 6, e.g. for 12002) should tell the user they are offline. It should not leave a loading dialog spinning forever. A stuck dialog blocks the screen and hides the real reason.

Today the route and platform screens probably show a progress dialog when the request starts. The offline failure path then seems to skip both the toast and the dismissal, so the dialog stays up. Similar gaps exist on the changed-trains lists, the between-stations and station-live results, and running status. Those screens get the same kind of fix and tests alongside this one. The project's other offline paths use a shared offline toast. Going through that shared path probably keeps the message consistent, better than each screen building its own text.

For this screen's test, I loop over tiles 5 and 6 inside Screens.offline and open train 12002 with Screens.openTrain. I wait for the offline toast with Screens.waitForOfflineToast, then assert that ShadowDialog.getLatestDialog() is no longer showing. Both conditions matter: a toast shown while the dialog stays open is still a failure.